Binding a resource row's register value crashes whenever the digital font asset is absent. The tree does not ship that font, so the value display breaks. The value should still render, falling back to the default typeface when the font can't be loaded.

Today `setRegValue`, the binding adapter for "regValue", "dataType" and "dataWarn", calls `Typeface.createFromAsset` with "fonts/DIGITAL-Regular.ttf" and assigns the result straight to `text.typeface` on every bind. The asset is not in the tree, so `createFromAsset` throws. That aborts the binding before the warning colour and the value text are set, which probably breaks any screen or test that inflates resource rows. The context also comes from `AppApplication.get_context()` and may be null, which would fail the same way.

I'll wrap the load in `runCatching` and assign the typeface only on success, so the TextView keeps its default font otherwise. I'll update the comment to say so. I'm not adding the font itself, because that is out of scope, and I'm not caching the typeface either. The flaw where the warning colour is never reset stays for now. A test should bind a row without the asset present and check that no exception is thrown and that the value text is set.